The generated gRPC stub for the feedback service's PPRpc (request and response types in feedback.FeedbackDist) calls the gRPC runtime through short one- or two-letter method names, such as MethodDescriptor.k(), ClientCalls.a/d/f and ServerCalls.a/b. These names are unclear and probably don't match the public grpc-java API, so the stub likely won't build or link against a standard grpc dependency, and it is hard to read. The stub should use the real gRPC API while behaving exactly as before: a unary PCall with the same service name, marshallers, tracing flag and server binding.

Right now every interaction between this stub and the gRPC runtime goes through cryptic names. The PCall method descriptor is built with k(), i(), b(), g(), d(), e(), h() and a(). The service descriptor uses c(), i(), f() and g(). The server definition uses a(), a() and c(). The client stubs call ClientCalls.a and f on a channel method i(), and ClientCalls.d on the channel itself. The unimplemented default calls ServerCalls.b. Whatever these resolve to, they are not the method names grpc-java publishes. That probably means the class only works against an unusual runtime, and nobody can read what it does without guessing.

What I want is the standard generated shape, using the same calls protoc-gen-grpc-java would emit. MethodDescriptor.newBuilder() with setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller via ProtoUtils.marshaller, setSchemaDescriptor and build. ServiceDescriptor.newBuilder with setSchemaDescriptor, addMethod and build. ServerServiceDefinition.builder with addMethod and build. ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall over Channel.newCall. ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall. I could regenerate the whole file from the .proto instead. But a targeted rename keeps the surrounding structure intact: the double-checked lazy init, the comments, METHODID_PCALL and the supplier classes. The diff then stays reviewable and nothing else moves.

The real risk is mapping each letter to the right method. The same letter means different things on different classes. On the method-descriptor builder, i() is setType, but on the service-descriptor builder i() is setSchemaDescriptor, and on the channel i() is newCall. Likewise a() is build() on MethodDescriptor.Builder, but the first a() on ServerServiceDefinition is builder() and the chained a() is addMethod. I resolve each one by its argument and return types, not by its letter.

The two swaps that would still compile but break things quietly are d versus e, and ServerCalls a versus b. Getting d/e backwards would give the request marshaller the Resp default instance. Getting a/b backwards would bind the handler as unimplemented. So d becomes the request marshaller, e the response marshaller, ServerCalls.a the real handler and ServerCalls.b the unimplemented fallback.

Behaviour has to stay the same: UNARY type, full name built from SERVICE_NAME and "PCall", tracing flag true, and a supplier named "PCall" to match what getMethodDescriptor looks up. The sibling PPRpcGrpc classes for other services use the same short names, so they need the identical rewrite. In one of them, the bare @RpcMethod on getPCallMethod should also get its fullMethodName, requestType, responseType and methodType filled in the way the standard generator writes it. Any other generated stubs in the project probably need a look too.

For tests, the first check is simply that the module compiles against the declared grpc-java dependency. Beyond that, a test should start an in-process server bound through bindService with an implementation that echoes a Resp. It should then exercise the blocking, future and async stubs and confirm that each one round-trips. A second case should leave pCall unimplemented and assert that the client sees status UNIMPLEMENTED. It should also assert that getPCallMethod().getFullMethodName() ends with "/PCall" and starts with SERVICE_NAME, that its type is UNARY, and that the service descriptor lists exactly that one method.